Several drawing routines in FusionScreen use throwaway local names: `type1`, `s`, `description1`, `ss` and `arr`. They cover the element label and level requirement in the shop info panel, the wrapped description lines, and the "bag full" message. These names say nothing about what the variables hold, so the rendering code is harder to read and to change safely. I want these locals renamed so each name states its content. Behaviour, on-screen text, colours and layout must stay exactly as they are today.

In the shop info panel, the code looks up `fusionIndex` from the selected shop item. It maps `MonsterData.element[fusionIndex]` values 0 to 4 onto a Chinese element label stored in `type1`. It then builds `s` by adding the learning level from `MonsterData.minLevel[fusionIndex]` and passes it to `infoPanel.addLine` with colour 0xe98901. Elsewhere, a description is wrapped into `description1` and drawn centred line by line. When `actionMode == 2`, the bag-full message `ss` is wrapped into `arr` and drawn left-aligned. The logic is fine, but the names hide intent. `type1` suggests there is a `type2`, and `s`, `ss` and `arr` carry no meaning at all.

The fix is a pure rename. `type1` becomes `elementLabel`, `s` becomes `requirement`, and `ss` becomes `message`. Both wrapped-line arrays become `lines`, since in each place the variable is exactly the set of wrapped lines being drawn. Reusing `lines` in two methods is fine because each is local to its own block. I'm not restructuring anything: I could turn the if/else chain into a lookup array, but that widens the change beyond naming and risks altering behaviour. The aim here is readability with no behavioural difference. I also leave the loop variable `i` alone, as it is idiomatic.

Edge cases stay as they are. If `fusionIndex` is negative, `elementLabel` stays null and the string concatenation still indexes `MonsterData.minLevel[fusionIndex]`. That is the same as today, and renaming neither fixes nor worsens it, though it probably deserves a separate look. An element value outside 0 to 4 also leaves the label null, which prints "null" in the string as it does now. I must update every use of each variable: the `addLine(s, …)` call, the loop bounds, and the `drawString` arguments. Otherwise the code won't compile. I should also check that `lines` does not shadow any field or earlier local with the same name in those methods. `message` and `requirement` need the same check.

No new tests are strictly needed, since the compiler enforces the rename's consistency. A rendering check would still be worth running. It should confirm that the info panel still shows the element label followed by "，学习需等级N级" in the orange colour, that descriptions wrap at `screenWidth - 50`, and that the bag-full message still splits at CRLF and wraps at `screenWidth - 40` in the same positions.